The restart callbacks in the player screens (KeyHints, ErrorOverlay, ResponsiveOverlay) are each written as a one-off inline lambda, while the other screens are moving to shared, reusable restart-action classes. I want these three to follow the same pattern, so recomposition restarts are built and behave the same way everywhere and there are fewer scattered ad-hoc closures to maintain.

Today each composable ends by taking the restart scope from composer.t() and, if it is non-null, assigning scope.d a cast a4.e_2 lambda. That lambda calls the composable again with the captured arguments, the passed composer cast to O.p_2, and O.d_2.a0(changed | 1), then returns N3.o_2.a. The other screen files are switching to assign dispatcher objects that hold the arguments plus the changed flags, sometimes with a trailing selector int. So I'll assign equivalent objects here: a DispatchLambda2 with modifier, changed and selector 0 for KeyHints, a DelegateLambda with player, onBack, tv, changed and 0 for ErrorOverlay, and ContentLambda2 for ResponsiveOverlay's eleven arguments plus changed.

The risk is in the dispatch. Each object must route its selector to the right composable and still apply the changed | 1 forcing bit through O.d_2.a0, because I'm now passing the raw changed value. I still need to check the case-0 branches in DispatchLambda2 and DelegateLambda and ContentLambda2's argument order. A test should confirm that forcing recomposition of each of the three composables re-runs it with the same arguments and does not skip the body.